The web-article screen with praise, comments, emoji pager and sharing does not build, and its comments carry the wrong user data. Many of its calls use short, unclear names for the action bar, the emoji pager listener, the share image, the share platforms, the event posting and the login redirect. These do not match the libraries the app links against. Separately, a posted comment sends the user's sex as the nickname and their phone number as the portrait. The screen should compile against the real library APIs and send the commenter's actual nickname and avatar.

Right now this activity talks to several libraries through names that are unclear and that don't resolve. In initViews, the action bar is reached through l() and configured with c(true), k(R.drawable.icon_back) and d(false). The emoji pager registers a ViewPager.f with methods a(int), a(int, float, int) and b(int). The share image is built with a class called j. Platforms come from a SharePlatform type, events go through EventDispatcher.getInstance(), and the login redirect is LoginHelper.startLogin. None of these read as the support library, Umeng social, or greenrobot EventBus APIs the rest of the project uses. The sibling detail activities are being moved onto the real names in the same way.

The mapping is mostly clear from how each call is used. l() right after setSupportActionBar(toolbar) is getSupportActionBar(). The three flags are home-as-up enabled, the back icon as the up indicator, and title display turned off. That matches how the other activities set up the same toolbar. In the pager listener, the method that toggles mSwipeBackLayout.setSwipeBackEnable(position == 0) is onPageSelected. The single-int no-op is onPageScrollStateChanged and the three-argument one is onPageScrolled. Registration becomes addOnPageChangeListener. I have to get these right. If onPageSelected ended up on the wrong method, swipe-back would silently stop following the leading blank page. The image built from a context and a URL is UMImage. The platform enum is Umeng's SHARE_MEDIA, and it also has to go into the three UMShareListener callbacks, onResult, onError and onCancel. Posting the ChannelChangeEvent becomes EventBus.getDefault().post, keeping the "cancel"/"add" payloads, newsId and the count of 1 as they are.

I'm mapping straight onto the library types rather than keeping thin local wrappers like SharePlatform or EventDispatcher. The reason is that ShareAction.setDisplayList, withMedia and the UMShareListener signatures already take the library types. A wrapper enum would need converting at every call site. Subscribers to ChannelChangeEvent elsewhere are probably registered on the default greenrobot bus, so posting to anything else would not reach them. The other activities are making the same move, which keeps them consistent.

The login redirect name is less certain. I'm switching both call sites, in the praise handler and in showInputBar, to LoginHelper.navigateToLogin. I still need to check that this is the method LoginHelper actually exposes and that it behaves the same way.

The comment request is a real behaviour fix, not just naming. The params put "nickname" from getUserSex() and "portrait" from getPhone(). So every comment was stored under the user's sex as a display name, with their phone number as the avatar path. These should come from getNickName() and getPortrait() on the app user. I should confirm those getters exist on that user type. The news_id, user_id and comment_content fields stay as they are, and so do the reply-target fields that are sent only in replyMode.

The other logic stays as written. Sharing still does nothing until newsInfo is loaded. Only news types "3" and "4" open the panel, with their video and audio target URLs. The praise and cancel choice still hinges on isLike being "0" and on the praiseInProgress guard. For tests, I'd first want a successful build. Beyond that, a test should check that a submitted comment carries the nickname and portrait values, not sex and phone. It should check that praise and cancel post a ChannelChangeEvent with "add" and "cancel" that a default-bus subscriber receives. It should also check that selecting pager page 0 enables swipe-back and any other page disables it.